The view holder constructor in the gallery image/video adapter takes an int parameter named `position`, but that value is the view type, not an adapter position. The Javadoc already says so. The name misleads anyone reading or changing the holder setup. It should be renamed to say what it is, with no change in behaviour, as part of a broader pass renaming misleading identifiers.

The constructor of `MyViewHolder` in the adapter receives `(View itemView, int position)`. It then compares that int to `IMAGE_ITEM`, `VIDEO_ITEM` and `LOADING` to decide which views to look up. For image and video rows it finds the image views, album name and number, and row number, plus `videoRow` for video. For loading rows it finds only the progress bar. The Javadoc above it already states that the int is the view type, not an adapter position, so the name contradicts the documentation. Someone could easily mistake it for `getAdapterPosition()` semantics and misuse it.

I'm renaming the parameter to `viewType` and updating the three comparisons. I'm not restructuring the branches into a switch or splitting the holder into separate classes; the aim is a rename only, and those would widen the change. The caller in `onCreateViewHolder` probably already passes the view type positionally, so no call site needs touching. I'll still check that it passes the `viewType` argument and not something else. Behaviour is unchanged, so no new test is needed beyond existing builds. If one exists, a holder-creation test per view type would confirm the right fields are populated. The same rename pass touches other fragments, changing `inflate` to `view`, `width` to `menuHeight` and `createCircularReveal` to `circularReveal`.